In the habit edit screen the frequency block behaves oddly. The editor for the chosen kind (weekday picker, month-day grid, or times-per-period steppers) always sits below the collapsed frequency text, while the list of kinds only opens on tap and closes again as soon as one is picked. So the user never sees a kind next to its settings. When the options are open, each kind should be listed with the chosen kind's editor directly beneath it. The list should stay open after a choice. When the options are closed, only the summary text should show.

Today `FrequencySection` shows a label and the selected option's formatted text. Tapping the text calls `onToggle`. When `isExpanded` is true, it lists the daily, monthly and custom options through `SelectableOption`, and each select callback both calls `onSelect` and toggles the list shut. Outside that `if`, it always unwraps the selected option, so an `EverydayFrequency` edits its inner frequency, and renders the matching editor. The editor therefore floats beneath the summary no matter whether the list is open. Picking a kind immediately hides the list the user just chose from.

I want two layers. The outer composable keeps the label and the clickable summary text. It only opens the options, and it renders nothing else unless `isExpanded` is set. The inner `FrequencySection` becomes just the three kinds, in the same daily, monthly, custom order as now. Under whichever one `frequencyState.isSelected` reports, it puts that kind's editor. The unwrapping of an everyday option moves into a small per-option editor composable, so the rule "an everyday option edits the option it stands for" lives in one place. I considered keeping a single composable and just moving the `when` inside the loop. But the section is also reached from separately written helper classes that call these composables by name and by position. Splitting it, and pinning the JVM names of the editor, month and custom sections, gives those callers a stable target. Selecting a kind no longer calls the toggle, which is what keeps the list open.

Per-option selection goes through `FrequencyOptionAction`, whose variant picks which option of the state is sent: 0 is custom, 1 is daily, anything else is monthly. I iterate variants 1, 2, 0 so the order on screen does not change. I look up the same option locally to pass to `SelectableOption`, so the value and the action agree. `DayCell` likewise uses `IntValueAction` for its click instead of an inline lambda, passing the day through unchanged. The helper classes now implement Kotlin's `Function0`/`Function1`/`Function2` and call `updateChangedFlags`, so they fit these signatures directly.

Spacing becomes a parameter. The outer column takes it, and the call site passes 8.dp, as before. `CustomFrequencySection` used to emit its steppers, unit text and type list straight into the parent column. Now that it sits inside a per-option slot, it needs its own column, so it takes a spacing too, passed as 8.dp. `MonthlyFrequencySection` takes its cell size as a parameter, and I pass 40.dp. That keeps the fixed grid height at (40 + 4) × 6 + 24 dp, so the non-scrolling grid still fits its rows.

Edge cases: with an everyday option selected, `isSelected` probably marks the matching daily or monthly entry, and the unwrap then shows that kind's editor. I should confirm this against `FrequencyState`. `isTypeExpanded` gets a default of false, which matters for callers that omit it. The argument list at the `HabitEditScreen` call site is reordered, so I need to recheck every positional argument there. Many neighbouring parameters share the same function type, so a swapped pair would compile silently. The helper classes pass arguments positionally as well and need the same check against the new parameter order.

A test should pin down several behaviours. Collapsed, only the label and summary show, and no editor appears. Expanded, the three kinds appear in daily, monthly, custom order, and exactly one editor appears, under the selected kind. Choosing a kind calls `onSelect` with that option and does not call the show-options callback. An everyday selection shows the underlying kind's editor. Tapping a day cell delivers that day's number to `onDaySelect`. Custom-type expansion still lists day, week and month.